Several screens misbehave. Resource text can come out with different bytes depending on the host's default charset. A state switched to in the last frame of an ended game thread (such as 21 from requestExit) never runs its entry code. The vibration option is not hidden when the phone cannot control vibration. The loading screen's box stays drawn over the HUD once play starts. State 3 can read the worn-slot positions before they have been placed. The world map scrolls from its top-left corner instead of from a centred map that stops at its edges.

readResource builds a String with one char per byte read and then calls data.getBytes() with no charset. That uses the host's default charset, so on a UTF-8 host any byte above 127 turns into several bytes and every offset after it shifts. Naming ISO-8859-1 maps each char back to exactly the byte it came from. getBytes(String) declares UnsupportedEncodingException, so readResource has to declare it too. I still need to check that every caller either already catches Exception or can pass the exception on.

At the start of run, lastState is set equal to gameState so that the starting state's entry code is skipped on the first frame. That is wrong when the previous thread changed state in its very last frame: requestExit sets 21, the thread ends, and the new thread then treats 21 as already entered. The fix is to stop overwriting lastState at start and keep whatever the ended thread left. The cost is that any start path which relied on skipping entry code would now run it. Those paths need a look, but a state that really is fresh should run its entry code anyway.

The vibration mask is a plain bit mistake. -5 is ~4, and bit value 4 was already cleared on the line just before, so the ternary does nothing. The vibration entry is bit value 2, as the CAPABILITYVIBRA handling shows, so the mask should be -3. A zero-duration vibrate call still only probes for support. When play is entered (gameState 1), the code already drops the background image and currentText, but currentLayout survives, and its box keeps being drawn over the HUD. I null it in the same place.

In the inventory screens, buttonPositions is built only inside the branch that draws the body picture. State 3 reads those positions before its own first draw, so it can find them still null. I move bodyX and the lazy build to the top of the method so that the first draw of any of these screens places the slots. The body image is still drawn only where it was drawn before. In the state 4 stats page, a reset of scrollMax to 0 whenever scrollOffset is 0 forces a re-measure at the top. I drop that reset and let drawScrollBar keep the value it measured. I should confirm that the paging still stays within the bar.

The world map clamps scrollX and scrollY to [0, overflow << 2] and draws the image from the top-left corner of the view, so the map opens at its corner. What is wanted is a scroll measured from the centred map. Scroll 0 means centred, and * returns to 0. The map is drawn around the screen centre with HCENTER|VCENTER, and the clamp runs from -max to max, with max = (size - view) << 1 in quarter pixels. That is half the overflow in pixels, which stops exactly at each edge. The copies of the scroll values into focusedSlot and hoverIndex go as well. I need to check that nothing still reads them there.

The tests should pin down the following. On the map: a pixel of the centred map 0, a right-key scroll of half the view capped at maxX, the right edges lining up at the clamp, the same in the down direction, * returning to 0,0, and a diagonal step. Elsewhere: the riddle and new-game flows, which pass through state 21 and the loading screen, and so cover the entry-code and layout fixes.